The business-hall home fragment no longer builds. The view and callback interfaces it implements, and the helpers it calls, have been renamed or retyped. That covers the container adapter, the input-number dialog, the expose callback, the base activity's static state and the Glide request chain. Until the fragment matches them, the module cannot ship. I want the fragment brought in line with those current contracts, with its behaviour unchanged: the same GIF preloads, the same jump-and-scroll handling, the same loading popup timing, click routing and event flushing. It should simply compile and override the right members.

The fragment implements several contracts at once: the home view that the presenter drives, the adapter's click and expose callbacks, and the cached-view lookup used by `findCachedView`. Those contracts now use different member names and types, so almost every override here points at nothing. The presenter now calls `showRechargeProduct`, `showTrafficProduct`, `showTrafficServerProduct` and `setNetworkState` where the fragment still defines `showProduct`, `showTrafficProducts`, `showServiceProduct` and `onDataReady`. Product lists arrive as read-only `List` rather than `MutableList`. The cached-view contract now declares `viewCache` itself, so the map the fragment already owns has to become an override.

The supporting classes have moved from setter methods to properties. `ContainerAdapter` takes `editNumberListener` and `simValid` as properties, and its selected index is now `currentSimPosition`. `InputNumberDialogFragment` exposes `mSimInfo` and a `confirm` lambda property. `BaseActivity` offers `isKeepAlive` and `startedActivities` in place of `setForeground` and `getActivityStack()`. The Glide chain calls `.o()` and `.b()`, whose meaning is unclear. What the code needs is a GIF request that is only preloaded, so `asGif()` and `preload()` are the calls that say what is meant. I am keeping the four URLs and the language branching exactly as they are.

Some renames change more than a name, and I want each one to still reach the same body. The click callback is now `onCardClick` and asks for `showLoading()`. The fragment's own `showLoadingPopup` becomes that override rather than a second method, so there is still one popup and its early return when `context` is null stays. The pay-cancel hook is now `hideLoading` and must keep calling `dismissLoadingPopupDelayed`. The pending-payment hook, now `showPaymentPending`, keeps its toast. `getActivity2()` becomes an `activity2` property. `onHomeHidden` and `onHomeShown` are empty and probably no longer exist in the interface, so I drop `override` and leave them as plain functions. Deleting them outright would be the other option, but I would first need to check that nothing else calls them.

For the edge cases, the SIM click handlers now receive a non-null `SimInfo`. Their existing null checks become redundant but harmless, so I leave the bodies alone and avoid changing routing, such as the "MS"/"VS" path that runs before the inserted check. `startActivity2` and `startActivityForResult2` now take a nullable `Intent` and pass it straight to the framework. I need to look at whether that still compiles cleanly and what a null would do there. The edit-number listener keeps its `runCatching` wrapper, so a null adapter, null list or bad `currentSimPosition` is still a no-op and not a crash.

Other files are moving in step: the Charge4More and Traffic4More activities, the `IHomePresenter` signatures (`deleteSavedNumber` and `initSim` now accept nullable strings, and `setLaunchFrom` replaces `onPhoneNumberChanged`) and the no-card banner item type. I should still check any remaining callers of the renamed fragment methods. The `showTrafficServerProduct` comment still says "showProduct", which I can leave or update.

A test should check the jump flag passed to the adapter. It should be null when `jumpTarget` is empty, true only for the matching target ("recharge" or "traffic"), and false otherwise. It should also confirm that `onCardClick` shows the loading popup and that every pay outcome dismisses it after the 400 ms delay. Finally, `onUserInvisible` should flush events only when `startedActivities` is empty.